The shared string helper class in the common utils package, StringUtil, is being renamed to StringUtils2, so every caller must switch to the new name or the build breaks. The OAID manager still imports and calls StringUtil when deciding whether to report and store an OAID change. It should use the renamed class with no change in when changes are reported.

OaidManager calls StringUtil.isEmpty(oldOaId) as the first operand of the OAID-change condition. Because && binds tighter than ||, an empty stored MD5 on its own triggers the FunctionTraceTask report. Otherwise the report needs a different hash and an oaid that is not null, "", "null" or the all-zero UUID. The only thing I am changing is the class name, in the import and at this one call. Every operand, the grouping and the comment stay as they are.

I could swap in TextUtils.isEmpty, which the same line already uses for equals. But StringUtil.isEmpty and TextUtils.isEmpty may not behave the same, for example on whitespace, so that swap could quietly change when a change is reported. Keeping a deprecated StringUtil alias would leave two names in use. So I point at StringUtils2.isEmpty and assume it keeps the old semantics; I still need to check that. The same rename reaches isEmpty, normalize and isNumeric call sites in other modules, and any file that still imports StringUtil will fail to compile. A test should pin down that an empty oldOaId still reports and saves, that a matching hash does not, and that a differing hash with the zero UUID does not.